Fence validation keeps two point types and two line types side by side. The self-intersection check builds its segments from the app's own Point2, while the screen-side checks (post spacing, corridor width, the fence path) use Android's PointF with a separate Line class. The vertex lists are cast to one type or the other, and the two line classes expose different names for the same operations. I want fence validation to run on one point type and one segment type, with the same results, so the checks stop disagreeing about types and new checks do not have to pick a side.

Right now the fence view model has two geometry models. The crossing check builds LineSegment objects by casting fence vertices to Point2 and passes Point2 values to GeometryUtils.orientation and onSegment. The proximity and corridor checks cast screen points to PointF and wrap them in Line. They call Line.direction and Line.intersects, read PathProximity.lines and maxAngle, and call PathProximity.containsLine. The midpoint calculation for the corridor limit reads Point2 fields off referenceSegment. Finally, each validation result (PostsTooClose, HasIntersections, SharpCorners, Corridor, ComplexShape) is mapped through a field called lines.

The underlying problem is that the vertices are really screen positions either way, so the Point2 and Line split only adds casts. It also leaves two line classes that need to stay in step. The cast to Point2 only holds if the lists really contain Point2, which is fragile when the same points also feed the PointF checks.

I'm folding everything onto PointF and LineSegment. Both LineSegment (with PointF start and end) and the PointF-based GeometryUtils live in other files that change with this one. PointF is already what the screen projection and Path drawing consume, so it is the natural common type. Keeping Point2 and converting at the boundary would keep two models alive. Keeping Line alongside LineSegment would leave the same duplication one level up.

The renames follow from that. LineSegment offers crosses where Line offered intersects. PathProximity now exposes its segments as items and its membership test as isNearPath. Its threshold field is read as distance where the angle comparison used maxAngle, and I still need to confirm that this field holds the limit the angle check expects. Likewise the result classes expose fenceLines, so every branch of the result mapping reads that name.

One edge case is precision in the orientation test. PointF holds floats, so I compute the cross product in double by widening each coordinate first. That keeps the exact zero test for collinear points from being disturbed by float rounding. The wrap-around pairing is unchanged: segment i still joins vertex i to vertex (i + 1) modulo the size. The skips for adjacent segments and for the closing pair when isClosedFence holds also stay as they are. The fence path still starts at the first segment's start and only draws when the list is non-empty.

Other callers of Point2, Line, the old PathProximity names or the lines field probably exist and need a pass. One likely example is the onboarding polygon check, which already converts posts to PointF. Tests should pin down a few things. A self-crossing figure-eight must still be reported as HasIntersections. A simple closed polygon must not be flagged. Collinear, touching segments must be caught by onSegment. Two close parallel edges must still give PostsTooClose or Corridor. Each error must map to the matching UI error carrying the same fence lines.